The contact-book API uses names that do not match what the methods do, and that makes the filtered contact list hard to read and easy to misuse. The list setup calls something named removeByName when it actually asks for contacts matching a filter. Registering and unregistering a listener are called setFilter and applyFilter. listContacts actually returns identities. The listener callback named contactSelected fires when a contact is added. Please rename the interface, its implementation and every caller so each name says what it does. Behaviour must stay exactly the same, and the filtered list, the identities screen, chat handling and sign-in must keep working.

FilteredContactModel keeps the contacts that pass its flag filter, sorted by sortType, with one cached wrapper per contact, and it listens for changes. Its constructor and setFilterName call removeByName(filterName) on the notifier, even though the intent is to ask for contacts matching that name. start() calls setFilter(this, useFavorites) and then refreshes. stop() calls applyFilter(this, useFavorites). refresh() picks listContacts() when useFavorites is true and listFriends() otherwise, but in ContactManager listContacts() returns store.keys("identities"). So the boolean does not choose favourites at all. It chooses identities over friends, and the field name misleads as well.

The cause is simply naming. Looking through ContactBook and ContactManager, several more names disagree with their bodies. getCount returns pageSize. isConnected returns a flag called loading, and the comment beside it says a rename method clears it. isOnline describes a pending refresh. getUserName returns the description of the community 8 identity. findContactByName and findContactById both look up identities by community. I plan to give these names that describe their behaviour: getPageSize, hasLoadFailed with the field renamed loadFailed, isLoading, getStatusText, and two overloads of findIdentity, one taking a community name and one taking a community id. The listener pair becomes addListener and removeListener with a parameter called identities. In ContactListener, contactSelected becomes contactAdded. The class comment on FilteredContactModel should then say it updates when contacts are added, removed or updated. resolveStatus becomes resolveKind, and getUnread becomes getTotalCount. ContactManager also has an unused-looking fetchTime field next to totalCount, pageSize and loadedCount, which I'll rename to filteredCount while I'm in there.

I'm renaming rather than adding new well-named methods that forward to the old ones. Keeping both would leave two spellings of each operation, and new code could keep reaching for the misleading ones. Every caller is inside the project, so a single coordinated rename is cheaper than a deprecation period. I'm leaving the logic alone. The branch on the boolean, the flag masks in matchesFilter, and dispatch(5, 6, null) in contactAdded all stay exactly as they are.

The overload needs care. findContactById(8) in getStatusText and findContactById(st) in ChatEventHandler become findIdentity with an int, and the calls that pass a String keep going to the String version. Since the argument types differ clearly, the right overload should be picked with no cast. The indexOf path in FilteredContactModel calls findIdentity(isId.server) with a String, which is also fine. SignInController currently calls addContact(con) on an identity it has just looked up, and that method becomes removeIdentity. I should check the implementation to be sure the new name really fits what its body does.

Outside this file, the changes cover ContactBook, ContactManager, IdentitiesScreen, ChatEventHandler and SignInController. Every other ContactListener implementation must rename its callback too. Otherwise it probably stops compiling, because it does not implement the interface's new contactAdded method. Any concrete subclass of ContactManager that touches loading or fetchTime also needs a look, as does anything else calling the old names.

Since behaviour should not change, tests should pin it down directly. After start(), the model must be registered with the notifier for the right source and must be filled from listIdentities() when built with identities true and from listFriends() otherwise. stop() must unregister it, and calling start() twice must not register it twice. contactAdded must insert a matching contact, dispatch once, and ignore a contact that fails the filter. indexOf given a ContactId must resolve through findIdentity or findContactByNumber depending on the flag.